When a decree position in a foreign currency has no exchange rate yet (rate zero), the amount the user types into value is wiped out and replaced by a recomputation from value_curr and the zero rate. The typed amount should stay as entered until a rate is given.

In DecreePosEdit, for a currency line, a changed "value" only feeds value_curr back through Currency.calculateBack when exch_rate is non-zero. After that, though, value is always recomputed with Currency.calculate from value_curr and exch_rate. With a zero rate this overwrites what the user just typed, probably with zero, since value_curr is never updated. The same happens on any other edit, such as changing id_account_dt, because the recomputation runs whatever field changed. The fix is to guard the forward recomputation with the same non-zero check on exch_rate, so a zero rate leaves both fields alone. I also need to reword the comment, which currently says value is always recomputed.

A test should build a EUR row with value 1230, value_curr 0 and exch_rate 0, run decree_pos_edit with _changed_data set to "value" and then to "id_account_dt", and check that value_dt still holds 1230 both times. Behaviour for a non-zero rate stays as it is.